The search screen's fragment is moving off its old generated binding onto SearchTopicsBinding, but SearchTopicsBinding can only be built from an existing root view. The fragment's viewBinding helper needs a one-argument inflate from a LayoutInflater. Without it the search screen cannot be wired to this binding.

At present SearchTopicsBinding has only constructors that take a DataBindingComponent and an already-inflated root View. The first one calls mapBindings over 7 slots against VIEW_IDS. SearchFragment is switching to viewBinding(SearchTopicsBinding::inflate), which expects a static function taking just a LayoutInflater and returning the binding. That function does not exist yet, so the switch has nothing to call. I will add a static inflate(LayoutInflater) that inflates R.layout.fragment_search with a null parent and attachToRoot false. It then passes the result to the existing constructor with DataBindingUtil.getDefaultComponent(). Routing through the constructor keeps the slot mapping in one place instead of copying it.

The sibling bindings are getting the same kind of direct-construction factories, so this matches them. The fragment now reads recycler, editText, progressIndicator and toolbar. Those fields need a check against fragment_search's view ids and VIEW_IDS, because a mismatch would leave them null. A test should inflate through this method and confirm that rootLayout and those views are non-null.